On the sign-up screen, a user who reaches the third step and then swipes back to the second step loses that step's Next button. The register controls can still be showing instead, so there is no way to move forward again except by swiping. Going back should put the second step in the state it had on the first visit: Next visible, register hidden, and Next leading to step three again. Users do go back to fix their details, so this matters.

In the sign-up flow, leaving step two hides textViewNext, and reaching step three shows layoutRegister. A swipe back does not seem to undo either. The page-change handling in the activity probably reacts only to moving forward, or sets these visibilities once on arrival and never restores them. I'll change it so the visibility of textViewNext and layoutRegister follows the ViewPager's current item on every change, in either direction. I prefer this to a separate back-swipe handler. A swipe is not the only way back, and deriving the state from currentItem also covers a programmatic setCurrentItem. Tapping Next after going back must still lead to page 2. So the click handler has to rely on currentItem rather than a step counter that already advanced.

For the test I need to reach step three without registering. The shared fillIn helper always clicks buttonRegister at the end. I'll give it a register flag that defaults to true, so the existing tests keep their behaviour. The new test calls fillIn(register = false), moves the pager to item 1 with setCurrentItem(1, false) to stand in for a swipe back, and settles. It then asserts three things: textViewNext is shown, layoutRegister is GONE, and clicking Next lands on page 2 again.